The particle system class is hard to read and draws compiler warnings, though it behaves correctly. Its particle lists are built as raw types. Its random ranges are written as long, noisy double literals, so values like 0.2 or 0.02 are hard to spot. Its texture-loading flag is folded through a redundant if/else. The spawn routine declares seven particle variables up front and names the first one inconsistently. I want the class tidied into plain, readable Java that matches the cleanup in the sprite and layer classes. Every value, range and result must stay exactly as it is now.

Today the constructor builds `flyers` and `finished` as raw `ArrayList`s. The random ranges in `initParticles`, `spawnParticles` and the per-frame jitter loop are written as double literals such as 0.20000000298023224d, 0.10000000149011612d, 0.019999999552965164d and 0.699999988079071d. `loadTexture` updates its `loaded` flag through an if/else that does `loaded &= true` or `loaded &= false`, plus a bare `loaded &= true` on the cached path. `spawnParticles` declares `p1` through `p7` at the top of the method, assigns them far below, and calls the first flyer `p12`. None of this is wrong, but all of it makes the code harder to follow, and the raw lists draw unchecked warnings.

The key point is that the long literals are not arbitrary. Each one is exactly a short float literal widened to double: 0.2f widens to 0.20000000298023224, 0.1f to 0.10000000149011612, 0.02f to 0.019999999552965164, 0.3f to 0.30000001192092896, and 0.7f to 0.699999988079071. The same holds for the velocity bases 0.04f, 0.06f, 0.08f, 0.12f, 0.14f, 0.16f and 0.18f. Every one of these appears in an expression with `Math.random()`, which returns a double. Java therefore widens the float operand to double before the arithmetic, so writing `0.2f` gives bit-for-bit the same result as the long double constant. I prefer this to the plain double literal `0.2d`. That would change the values in the last bits, and the task requires identical behaviour, however small the difference. The float form also reads as the intended number.

For `loadTexture`, `loaded &= this.textureId != -1` is equivalent to the if/else, because `!=` binds tighter than `&=`. The cached branch's `loaded &= true` does nothing and can go. The comment about chaining several loads through one flag still applies, so I keep it beside the single assignment. `BulbLayer.loadTexture` has the same pattern and gets the same simplification, so the two stay alike. Its existing comment already says the result is false if the caller passed false or the load returned -1.

In `spawnParticles` I declare each particle where it is created. I rename `p12` to `p0` so the eight flyers read `p0` to `p7`, matching the comment about eight flyers. The order they are added to `flyers`, their angles (±0.21991149, ±0.40840703, ±0.5969026, ±0.7853982), and the velocity bases all stay as they are, and `velY` still copies `velX`. I leave the mix of `width * scale` and `scale * height` alone because it is harmless. Generifying the list construction to `ArrayList<Particle>` is only a type-level change. I still need to check that the field declarations for `flyers` and `finished` accept the typed list, and that no caller relies on putting non-`Particle` objects in them, though that seems unlikely.

The same tidy-up runs through other files: doubled semicolons in `BitmapQuad` and `BulbSprite`, needless `(int)` and `(Buffer)` casts, the unused `Buffer` import, and the index-juggling texture coordinate loop in `BulbLayer`. This class should come out in the same style. No callers need to change, since no signatures move.

A test should pin down `loadTexture` in four cases: an uncached bitmap whose load returns -1 gives false; a successful uncached load passes through whatever `loaded` was given; a cached bitmap takes the map's id and passes `loaded` through; and `loaded=false` on input always yields false. For the literals, a small check can assert that each float constant widened to double equals the old double constant. Spawn tests can check that eight flyers are added with the expected angles, with `velX` inside its base plus 0.02 range and `velY` equal to it.